The share callbacks (onError, onComplete, onCancel) in ConcertDetailsActivity use placeholder parameter names like arg0, arg1, arg2, which say nothing about what they hold. They should get descriptive names that match the other activities implementing the same share callbacks, so the code reads consistently.

ConcertDetailsActivity implements the share platform callbacks, and each one only posts a message to handler: 2 for onError, 1 for onComplete, 0 for onCancel. The handler then shows the toast. None of the methods reads its parameters. That is probably why nobody replaced the generic arg0/arg1/arg2 names. NowPkActivity has the same arg-style names, and MyConcertDetailsActivity uses paramPlatform/paramInt style names. So the same interface is written two different ways across the project.

I'm settling on one naming scheme for all of them: platform, action, res for the result map, and t for the Throwable. I'll apply it in the sibling activities at the same time. This is a pure rename. The signatures keep the same types and order, so the @Override contract still holds. Because the parameters are unused in the bodies, nothing else in this file changes and behaviour stays the same. There is no new logic to test. The only check I need is that the project still compiles.